Logging in the address upload code, and in several other helpers, goes through a class called `d.g.a.f_2` with a method `b`. It is unclear what that class is or what it does with the messages. Anyone reading a catch block cannot tell whether a failure is logged, at what level, or where the output goes.

I want these calls to go through the project's normal debug logger. Logging should be consistent and readable across the codebase. The swallow-and-log behaviour of each catch block should stay the same.

The uploader swallows exceptions in many places and hands `e.getMessage()` to `f_2.b`. This happens in the submit paths for full, single-coin and token address lists, the proof-of-work branch that adds `firstKey`, the two small JSON builders that put `index`, `change`, `coin_type` and `addr`, the parameter builder that may add `originalCoinType`, the address-switch path, and the send path. None of these blocks rethrows or calls the callback with an error. Whatever `f_2.b` does is the only trace a failure leaves. The name tells a reader nothing, so these blocks are hard to reason about when something silently goes wrong.

The same helper appears in the Ont transaction helper, the Ln wallet utils, the Glide cache util, the Dapp EOS and Ont bridges, and the Flutter method handler. I want one consistent replacement across all of them. `com.orhanobut.logger.Logger.d` fits: it is a debug-level call with a single-message form, which matches how `f_2.b` is used here.

I considered leaving `f_2` in place and wrapping it in a named helper. That would keep the unclear dependency alive for no benefit. Switching every call site to `Logger.d` and dropping the `d.g.a.f_2` import is simpler, and it removes the last reference in this file.

Some edge cases need attention:
- `e.getMessage()` can be null. I still need to check how `Logger.d` handles a null message, so a logging call inside a catch cannot itself throw.
- In other files, `f_2.b` takes two arguments, such as the Glide and Dapp EOS calls. Those become `Logger.d(String, Object...)`, where the second value is treated as a format argument. That needs a look to see whether it still appears in the output.
- Logger probably prints nothing unless an adapter is registered at startup. I need to confirm it is set up in the application before relying on these messages.

Nothing else about control flow should move. Each catch still only logs, and each JSON builder still returns its object even after a `JSONException`.

A test should pin down three things. First, no reference to `d.g.a.f_2` remains and the module compiles. Second, forcing an exception inside a submit path still leaves the callback untouched, as it is today. Third, the JSON builders still return a non-null object when a put fails.